In-app navigation is broken: whatever screen posts a NavigateToEvent, the main activity always opens the magazine detail, passing the event's action code where the origin belongs. Events meant for the preview, page info, a bibliotheek folder, the reader, the loading screen or going back all land on the wrong screen. Each event should open the screen its action names, carrying along where the user came from, and should work even when posted off the main thread.

Right now handleInnerNavigation subscribes to NavigateToEvent on the bus and hands every event to navigateToMagazineDetail(event.item, event.action), regardless of the action. So the action code is misused as the second argument, and the event's from value never reaches anywhere. I'll branch on event.action inside the same subscription: 1 and 6 go to the magazine detail with event.from; 3 navigates navController to R.id.FragmentPreview with a Bundle holding "from"; 5 goes to navigateToPageInfo; 9 to navigateToBibliothekSingle with the item as a FolderEntity; 12 to navigateToLoadMagazine with the magazine's cover, or an empty string when the item isn't a MagazineDetailEntityNew1; anything else calls onBackPressed. I'd rather keep one event type with its action code than introduce separate event classes, since every sender already posts NavigateToEvent and the error handling and disposal through destroyDisposable stay as they are.

For 11 I need a small helper that starts PDFViewActNew with "extra_path" set to "<name>_<issueId>" for a MagazineDetailEntityNew1, or the item's toString otherwise, plus "extra_root_folder" from getRootFolder(). I'll add observeOn(AndroidSchedulers.mainThread()) because navController and startActivity must run on the main thread and publishers may post from background threads. A test should post events with each action and check the resulting destination or started intent, including the empty-cover fallback for action 12 and the back fallback for unknown codes.